In the stage summary screen, the two remembered integer states that feed the stage card content are created as plain `d1_2` holders. The card content needs them to be the runtime's counter source type, which also tracks reads and writes, so it can observe and update the counts. Without that, those counters are not wired into the shared runtime. The card should get counter-source states without changing how they are remembered or used.

Right now the composable reads `composer.O()`. If the value is the empty sentinel, it builds `new d1_2(0)`, stores it with `composer.m0`, and casts the result to `d1_2` as `firstState` and `secondState`. Those two are passed straight into `new StageCardContent(localValue, firstState, secondState, session, summary, 0)`. The card apparently now takes `runtime.CountSource` for those slots, so the plain holder no longer fits. My fix is to construct `runtime.CountSource(0)` at both remember sites and cast at the call into `StageCardContent`. I keep the local variables typed as `d1_2`, which probably means `CountSource` extends or is compatible with `d1_2`. That needs a check, or the existing `(d1_2)` casts will fail at runtime. Retyping every use of the locals is the alternative, but that touches more surrounding code.

The same pattern sits in a second overload of this file, the one built around density, and it needs the identical edit so both card variants behave the same. A test should pin down that on first composition both remembered values start at 0 and are `CountSource` instances. It should also check that on recomposition the same remembered instances come back instead of new ones.